The push service no longer builds against the store it shares with the push plugin: it reads the recent notification ids and tap urls through a preferences field name the store does not expose. Incoming pushes must keep recording their id and tap url exactly as before.

When a push arrives, JerryPushService locks on idStore and reads "recentIds" through idStore.prefs. It then trims the list to the last 50 ids and writes the joined list back with a "tapUrl:" entry for the new id, through idStore.prefs.edit(). The store class, RecentIdStore, holds its "jerry.push" preferences in a public field named sharedPreferences, so both accesses fail to resolve. The cleanest fix is to point both at sharedPreferences. Adding a second field or accessor just for the service would leave two names for the same object, and that is worse than a rename at two call sites.

Nothing else in the method changes: the lock on idStore, the keys, the split rule that skips empty parts, the 50-id window, and the removal of tap urls for ids pushed out. forgetId in the store also syncs on the store, so the two still exclude each other. I should check whether any other code still reads prefs. A test should push a notification and assert that "recentIds" and its "tapUrl:" entry land in the "jerry.push" preferences, and that forgetId later removes both.